The global HTTPS setup in HttpClient currently makes every HttpsURLConnection accept any server certificate and any hostname. Once initSsl runs, a connection goes through no matter which certificate the server presents or which host it claims to be. We want initSsl to keep installing process-wide defaults, but have them apply the platform's normal certificate chain checks and hostname checks. Callers should keep calling initSsl as they do now. The only visible difference should be that servers whose certificates the system does not trust, or whose names do not match, are rejected.

Right now initSsl builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and its getAcceptedIssuers returns an empty array. It puts that into a "TLS" SSLContext and installs the context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. It also installs a HostnameVerifier that always returns true. Both settings are global, so every HttpsURLConnection in the process skips validation, and the Javadoc comment says so.

I want to keep the structure, which is one static entry point setting the global factory and verifier, and swap in the system's behaviour. For trust I get a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore, which loads the platform's default trust store. I take its first trust manager as an X509TrustManager and have the anonymous manager delegate all three methods to it. The check methods now declare CertificateException so failures propagate. I could pass the factory's managers straight to sslContext.init. Keeping a thin delegating wrapper changes little of the existing shape and leaves one obvious place to adjust later. For hostnames I read HttpsURLConnection.getDefaultHostnameVerifier() before installing anything and delegate to it. The order matters: read after the override, the verifier would call itself.

On edge cases, the cast of getTrustManagers()[0] assumes the first manager is an X509TrustManager. That is probably the case on standard runtimes. If it is not, the existing catch (Exception e) block handles it, though I should check what that block does so a failure is not silently swallowed. If initSsl is called more than once, the second call captures the previous wrapper as the "default" verifier. That still ends in the system verifier, only with an extra layer. Any server reached through this client with a self-signed or privately issued certificate will now fail. I should probably look over the call sites and configured endpoints for that. The new imports are KeyStore, CertificateException and TrustManagerFactory, and the comment should now describe system validation.

A test should confirm that after initSsl a request to a host with a valid publicly trusted certificate still succeeds. It should also confirm that a self-signed certificate, or a certificate whose name does not match the requested host, causes the connection to fail with an SSL exception and is not accepted.